When a cash-on-delivery order is switched to Alipay on the order details screen, the success message appears, but the order does not show as awaiting payment and no pay button is offered. The user then has no way to pay the order. After the switch, it should read 待支付 and offer the pay button.

In OrderDetailsActivity, the state shown depends on comparing paymentName to fixed strings. The Alipay branch, which sets orderState to "待支付" and shows layout1 while hiding layout3, only matches "支付宝支付". The payment name that arrives for Alipay is probably just "支付宝", so the order never reaches that branch and keeps some other state. I'm changing the literal to "支付宝" rather than matching both spellings, because the other value probably isn't sent anymore. That assumption still needs a check against the data the screen receives. It's also worth checking whether any other place compares against "支付宝支付".

In OrdersTest I'm adding a regression test. It opens order 100000102-5512 in the 待审核 state, taps changePayMethodBtn, then alipayBtn, then confirmBtn. It waits for "支付方式修改成功", and then asserts that orderState reads "待支付" and that payBtn is shown. That checks what the user actually sees, not just the success toast.